The NativeLoading plugin's alert can silently fail to show in two cases. First, if a hide() reaches the UI thread before an alert's dialog is built, the dialog never appears. Second, if the activity is destroyed while an alert dialog is open, every later alert() is queued and never shown, because the dismissal that would pull the next message never happens. Alerts should always reach the user: one issued right after a hide should appear, and after the activity is recreated, new alerts should show on the new activity.

Today NativeLoadingOverlay keeps a static alertQueue and an isShowingAlert flag. alert() adds the message and calls showNextAlert() only when isShowingAlert is false. showNextAlert() takes the next message and schedules a lambda with currentActivity.runOnUiThread. That lambda reads currentActivity again when it runs and builds the AlertDialog with it. A hide() that clears currentActivity between scheduling and running therefore leaves the builder with null, and the dialog is never built. Also, isShowingAlert only goes back to false when a dismissal pulls from an empty queue or finds currentActivity null. If the activity dies with its dialog open, no OK or cancel ever fires, so the flag stays true and the chain is stuck for good.

For the first case, I capture currentActivity in a final local inside showNextAlert() and use it both to post the lambda and to build the dialog. I prefer this to checking for null inside the lambda. A null check would simply drop the message, and the caller has already resolved. For the second case I record that activity in a new static alertActivity. alert() then restarts the chain when alertActivity.isDestroyed(), even if isShowingAlert is still true. That is cheaper than hooking lifecycle callbacks to reset the flag, and it only matters at the moment a new alert arrives. alertActivity has to be cleared wherever isShowingAlert goes back to false, and the field's comment should describe the new exit condition. isShowingAlert being true should imply alertActivity is set, so the isDestroyed() call should not hit null. That still deserves a look, as does whether the old destroyed activity's queued messages are fine to show on the new one.

In the test I need to destroy the activity and start a new one. So setUp keeps the ActivityController instead of calling get() on it straight away. I also split message posting out of callPlugin into postToPlugin, so a hide can be queued without idling the loopers.

The test then posts hide ("7") without idling and runs alert "8" with message "After hide", which must show. Next it pauses, stops and destroys the controller, calls start() again, and runs alert "9" with "Recreated", which must show too. Finally it clicks the positive button, idles, and checks that no dialog message remains.